The location spotter classes are hard to follow because their names don't match what they do. The abstract hook that every spotter implements has a generic name, and its parameters are named as if they were cell data. In fact, implementations pass them to the location provider as the polling interval, timeout and maximum age when they start GPS. The Motorola network-info reader also uses throwaway local names such as mode, tmp and mttemp for the property values it parses. Please rename these so each name says what the value means, without changing any behaviour.

Right now MotorolaNetworkInfo reads three system properties. readCellIdProperty parses "CellID" into a local called mode. readLaiProperty does the same with "LocAreaCode", also into mode. readMccProperty takes the first three digits of "IMSI" from a local called tmp. readMncProperty pulls the network code out of "IMSI" using mttemp for the string and ttemp for the result. None of those names say what they hold, and mode is actively misleading for a cell id or area code. toString builds "MOTOROLA (" plus the cell id plus ")" in a buffer called strtemp. The class also overrides handleData(code, returnState, data), which only logs "This should not run".

The bigger problem is handleData itself. LocationSpotter declares it abstract with parameters named cellId, areaCode and networkCode. The implementations that actually do something, GpsTracker and the loopback GPS listener, treat the three ints as interval, timeout and maximum age and hand them to LocationProvider.setLocationListener. Their log lines already say "StartGPS". So the method starts GPS, and its declared parameter names describe something else entirely. The fix is to rename the method to say that it starts GPS and to name its parameters interval, timeout and maxAge, consistently across the abstract class and every subclass.

I could keep the name handleData and only fix the parameter names, which would touch fewer call sites. But the method name would still hide the intent, and the log messages would keep disagreeing with the code. Because it is abstract, a rename is checked by the compiler for direct subclasses: any of those I miss fails to build, and GpsWrapper's @Override catches mismatches there as well. The riskier part is callers. Whatever invokes handleData, probably the updater thread or the application entry point, needs to be found and updated, and that still needs a look. While doing this I'll bring the related misnamed pieces into line: the SunTwkSpotter name (the log already says WTK) and its audio-sounding fields that really hold cell id, area code, network code and country code, and the listener callback parameter that is really a country code, not a signal level.

In MotorolaNetworkInfo the renames are purely local. I'll use value for the raw property string in the cell id and area code readers, imsi for the IMSI string in both the MCC and MNC readers, networkCode for the MNC result, and buffer in toString. I have to be careful that the MNC condition keeps exactly the same structure. && binds tighter than ||, so the extra digit checks on substring(3, 5) apply only to countries 302 and 374, and each imsi substring(...) call must replace mttemp at exactly the same spot.

Edge cases stay as they are. A missing or empty IMSI gives -1 and sets lookupFailed. A non-numeric value is caught as NumberFormatException and also gives -1. toString still calls readCellIdProperty, so printing the object still overwrites lookupFailed, as the comment warns. The Motorola startGps keeps only its log line.

Tests should pin the behaviour, not the names. An IMSI starting 310410 should give MCC 310 and MNC 410, and one starting 23415 should give MNC 15. The 302/65 and 374/13 or 14 cases should read three digits. Empty or absent IMSI should return -1 with lookupFailed true, a non-numeric CellID should return -1, and toString should produce "MOTOROLA (n)". For the GPS subclasses, a check that the renamed method still passes interval, timeout and maxAge to setLocationListener in that order would catch any argument shuffling.